The type we attach to every AIO request is called ErrorContext, but it does more than describe errors. It names the backend service a call belongs to: it goes into grant checks, cache keys and network flows as well as failures. The name misleads anyone reading the video upload flow or the repositories. It should be renamed across the codebase, alongside the related renames of the result and error-category types, with no change in behaviour.

In VideoUploadCoordinator, ErrorContext.AIO shows up in four places. requestGrant passes it to grantService.verifyGeneration, and it tags the contextFailure results for "video_grant_missing" and both "video_status_missing" paths. The first is not about errors at all. The others name the service the failure came from, and elsewhere the same value keys ReadCacheKey and NetworkFlows.networkFlow. So the type really identifies the feature or service, and ServiceFeature says that.

I'm doing a straight rename rather than adding a second type or an alias. Two names for one concept would linger and confuse. The related renames go through at the same time so callers move once: ErrorCode becomes ErrorCategory, NetworkSuccess becomes SuccessResponse, and ErrorResult becomes NetworkFailure. This file already uses SuccessResponse and FailureResponse, so here only the AIO references change. Its imports still need a look, because the references resolve from somewhere and an import of ErrorContext would stop compiling. Some parameters are still named errorContext, as in executeRequest. I'll leave those names alone here to keep this step mechanical.

Behaviour must not move. The grant check still returns only a FailureResponse, and the failure strings stay the same. The onStatus abort still yields "video_draft_not_saved" with no service tag. Tests should check that each missing-grant and missing-status path returns a context failure tagged AIO with the same message. They should also check that a lapsed grant still stops the flow before the next outside step.